The image field on the place and main-data models is called imageName and read through getImageName, yet it holds a drawable resource id, not a file name. Callers are misled, and the adapters need a comment to explain it. The field and accessors should be named for what they hold.

PlacesModel keeps an int imageName that its constructor sets and that getImageName and setImageName expose. Every caller passes the value straight to setImageResource: PlaceAdapter, FamousPlacesGridAdapter, and through MainDataModel, MainDataAdapter. The name suggests a string path. PlaceAdapter even carries a comment saying it is a resource id, which shows the name itself is the problem. I'll rename the field, the constructor parameter and the accessors to imageDrawable. That keeps the int type and the existing get and set accessor pattern, so no behaviour changes.

MainDataModel has the same confusion, so I'll rename its field and getter in the same step to keep the two models consistent. Then I'll update the three adapters and reword the PlaceAdapter comment to match. Anything else that calls getImageName or setImageName, such as activities that build these models, probably needs a search to find. The compiler will flag any caller I miss. A test only needs to check that the constructor value comes back unchanged from getImageDrawable.